The integral checkout test taps confirm after a bare sleep. That gives the user's integral reply time to arrive, but nothing makes the app handle it before the tap, so the test can be flaky. Separately, the checkout and cart tests each spell out their own wait for the address and price to show on the checkout screen. Both should wait the same way.

In the sale-type-4 test the user's integral never appears on screen, so I cannot wait on a view for it. The test calls Thread.sleep(200) and then taps btn_confirm. Under Robolectric the test thread is probably the main looper. If so, sleeping blocks it, and any callback the reply posts to the main thread stays queued until something idles the looper. The confirm tap can then run before the integral is applied. I will swap the sleep for idleFor(200), which probably lets the looper run its posted work for that time. The wait stays the same length but the reply also gets handled, which is what the comment now says. A plain shadowOf(mainLooper).idle() right after the sleep would only catch what is already queued if the reply came late.

The checkout helper and CartTest both wait for tv_bottom_price and tv_user_info to be non-empty, each written out separately. I will move that check into a package-visible static awaitAddressAndPrice in CheckoutTest and import it statically in CartTest, so the readiness condition is defined once. The integral test should still end on PayResultActivity showing "支付成功".